The "listening on the road" book list misbehaves while paging. If loading a later page fails, the whole list is replaced by an error screen and the page counter is left advanced. Cached data can also get mixed into later pages. When page 1 comes back empty, old items stay on screen. Paging should recover cleanly, with no stale or duplicate entries.

Right now `onCacheData` always sets `isCache` and feeds the cached bean into `onDataGet`, whatever `page_num` is. On page 2 and beyond, that appends cached content onto the list. `onFailure` always calls `mRv_recyclerView.showError()`. So a failed load-more wipes out the visible list with an error view, and `page_num` stays incremented, which means the next attempt skips a page. `onDataGet` also clears the adapter on page 1 only when the list is null or non-empty. An empty refresh therefore shows the empty view but leaves the old items in the adapter.

I'll only use cache when `page_num == 1`. On failure with `page_num > 1`, I'll decrement `page_num` and call `pauseMore()` on the adapter, so the user keeps the list and can retry from the footer. On page 1 the error view still makes sense. In `onDataGet` I'll clear unconditionally on page 1 and keep `showEmpty()` for the empty case. I'll update the doc comment to match. Tests should cover these cases: a page-2 failure keeps the items, puts `page_num` back to 1, and leaves load-more paused; cache on page 2 is ignored; an empty page-1 response leaves the adapter empty.